WeChat and QQ sharing identify their target with bare integers: 0 for WeChat session, 1 for timeline, 2 for QQ and 3 for QQ Zone. Those same targets already have named `Platform` values that the share dispatcher switches on. So the number each caller passes has to line up by hand with the number each comparison expects. That is easy to get wrong and hard to read. I want every share path to use the shared platform identifiers, with no change to which scene is targeted or which state notifications are posted.

Today `WXProxy.share` stores its `platform` argument in the static `mPlatform` and compares it to 0 and 1 to choose the action string and post the "sharing" notification. `formatInfo` sends a web share as a mini program only when `platform == 0`. The request builder picks `WXSceneSession` for 0 and `WXSceneTimeline` for anything else. The caller in `ShareDevice` is already inside a `case Platform.WEI_XIN_TIMELINE` branch, yet it passes a literal 1 (and 0 in the session branch). Nothing ties the two numbers together except a comment.

I want to compare against `Platform.WEI_XIN_SESSION` and `Platform.WEI_XIN_TIMELINE` in `WXProxy` and import `Platform` there. I'm not adding a new enum, because the dispatcher already switches on these constants, and reusing them keeps a single source of truth. The change only works if every producer and consumer switches at the same time. `ShareDevice` must pass the constants, and `WXCallBack` reads `WXProxy.mPlatform` for the completed, canceled and failed notifications, so it needs the same comparisons. `QQCallBack` has the same pattern with 2 and 3 in its listener, its start helpers and the `type == 3` action choice, so I'll convert it together with the rest. Any other spot that still passes a raw number probably needs a look.

The scene choice keeps its shape: anything that is not session still falls to timeline. The nearby comments still talk about 0 and 1 and are worth rewording. Tests should check that a session share sets the session scene and posts the session states, a timeline share does the same for timeline, and the WeChat callback sends completion to the matching channel.